Endpoint addresses are written out as literal strings inside each activity. The asset screen repeats the same assets URL for signing and for posting. Changing a server address means hunting through many files and keeping duplicates in sync. Endpoint addresses should live in one place so they can be changed safely.

Right now the asset request in IChiyouAssetActivity passes the same literal assets URL twice: once to sendPost and once to getMD5().putParParams for signing. A comment even warns that both have to change together. The same pattern of inline literals shows up in the login, registration, password, payment and welcome screens, and the hosts differ between screens. So a typo or a half-done edit can leave the signed URL and the posted URL out of step, or leave one screen on a stale host. I'll point both arguments at a single shared constant in com.peldetra.util.FinalContact. That ties them together by construction instead of by a comment. I'll do the same across the other activities, including the ones that sign without a URL.

Keeping a private constant per activity would fix the duplication here, but the addresses would still be scattered. A shared holder gives one place to edit. The constant's value has to equal the current literal exactly, so the request and its signature stay byte-for-byte the same. The per-file checks are that the import is present and that both call sites use the same constant. A test should confirm that the assets request still goes to, and is signed with, the same address as before.